The crew image adapter stores crew members in a property called `videoList`. Its `addAll` parameter is called `moveResults`. Neither name says what the data is, and `videoList` reads as if the adapter held videos. That misleads anyone who reads or extends it, and anyone who sets the list from outside. Sibling adapters for cast and season thumbnails have the same problem. The fix is to give the names in this adapter meanings that match their content, with no change to behaviour. Binding, counting, adding, removing and clearing must all work exactly as they do now.

Right now the adapter holds a nullable `MutableList<CrewDetailsModel>` named `videoList`, which starts out as an empty `ArrayList`. Every operation goes through that name with `!!`. That covers `onBindViewHolder` reading name, role and image, `getItemCount`, `add`, `getItem`, `remove` and `clearAll`, while `updateList` assigns it without `!!`. `addAll` takes a parameter named `moveResults` and loops over it, calling `add` for each entry. Nothing here involves videos or movie results. These are crew details, and the names probably come from copying another adapter. The cost is only confusion, but it is real. A reader sees `videoList!!.get(position).role` and has to stop and check the type.

I'm renaming the property to `crewList` and the `addAll` parameter to `members`. I'll change every reference in the class in the same pass. I thought about going further: dropping the `!!` chains, making the list non-null, or having `updateList` copy its argument. Each of those changes behaviour. A null passed to `updateList` currently makes later count, bind or add calls throw, and the list is kept by reference, not copied. The comments in the class describe exactly that. I want this to be a pure rename so it is easy to review and can't regress. The visibility issue in `onBindViewHolder` also stays out of scope. There the else branch clears the text without touching visibility, so a recycled holder keeps whatever visibility it had. Fixing it belongs in its own change.

The rename has one edge that matters. `videoList` is a public `var`, so callers elsewhere in the project may assign it or read it directly, not only through `updateList` or `getItem`. Kotlin will catch those at compile time, but I still need to search for uses of `videoList` on `Crew_Image_Adapter` instances and update them. I also have to keep the cast adapter's rename (to `castList`) separate from this one, so a search-and-replace doesn't cross between the two classes. The `addAll` parameter rename only affects callers that use named arguments, which is probably none, but I'll check. The loop variable `result` can stay as it is.

Alongside this, the same cleanup is happening in the cast adapter and in the season adapter's thumbnail variable names. The season adapter also loses an unused `FrameLayout.LayoutParams` value. Those are separate files, and this class needs nothing from them.

There's no new behaviour to test. The useful check is that the adapter still does the same things under the new name. `getItemCount` should match the size of the list given to `updateList`. `add` should append and report an insertion at `size - 1`. `remove` on a missing model should change nothing. `clearAll` should empty the list. Binding an item with an empty name should set the title text to an empty string. If a test holds a reference to the list passed into `updateList` and changes it, the adapter should see the change, which confirms the data is still used by reference.